Registration, login and profile editing reject valid modern mobile numbers: only numbers starting with 13, 15 or 18 pass validation, so users with 14x, 16x, 17x or 19x numbers cannot sign up. Also, any field value containing characters like &, = or spaces breaks the submitted form data and gets mangled on the server. Both should just work.

In the member register fragment, the phone check compiles "^(13[0-9]|15[0-9]|18[0-9])\\d{8}$", which only allows three carrier prefixes. I'll widen it to "^1[3-9]\\d{9}$": still exactly 11 digits starting with 1, with any second digit from 3 to 9. The separate length-equals-11 branch and its message stay as they are. The same regex is duplicated in the activity-based register screen and the member edit screen, so those need the identical fix.

The postdata string concatenates raw EditText values for name, password, tel and uname into an application/x-www-form-urlencoded body. Any & or = in a company name or password splits the parameters, and non-ASCII text is probably sent unescaped. I'll wrap each value in GetDateFromHttp.encode rather than hand-escaping at each call site, so encoding stays in one helper. The appkey and type values are not user input, so I leave them alone. The login screens build their name parameter the same way and need the same treatment. Tests should pin that 14x and 19x numbers pass, that 12x numbers and 10-digit input fail, and that a value like "a&b=c" reaches the server intact.